The promo-code buy screen fails to build its list of plans when the stored products have no plan for one of the two service types. For example, if only camera plans (type 1) are sold and there is no controller plan (type 2), loading the list throws instead of showing what is available. The screen should list only the service types that actually have products, each with its cheapest monthly price, and leave out any type that has none. Users can then still buy the plans that exist.

Today `getPromoCodeDevices` in `PromoCodeBuyInteractorImpl` always builds a two-element list. For service types 1 and 2 it filters the stored products and takes `minOf` of price divided by `durationMonth`. `minOf` throws on an empty sequence. So as soon as the repository returns no product of one type, the call fails, and that type's price is lost along with the other type's. The code assumes both kinds of plan are always sold, and nothing guarantees that.

I'll switch to `minOfOrNull` and create a `PromoCodeSubscriptionDeviceDomain` only when there is a minimum. The two candidates go into `listOfNotNull`, so a missing type simply drops out and the order stays type 1 then type 2. There are two other options. Defaulting the sum to zero would show a plan that doesn't exist at a price of nothing. Catching the exception around the whole call would also throw away the type that does exist. Leaving the entry out matches what the screen should show. If neither type has products, the result becomes an empty list rather than an error. Whatever consumes this list probably needs a look to confirm it copes with one or zero entries and doesn't index by position.

The test should go through the real `PromocodeRepositoryImpl` so the price conversion from the stored entity is exercised too. It should use a DAO whose `promocodeProducts` returns a single camera plan: service type 1, price 60000, six months, which the repository should read as 600.00. Since `PromocodeProductDao` is an interface, a `java.lang.reflect.Proxy` is enough to stand in for it. The assertions should check that the list holds only type 1 and that its single entry's sum is 100, which is 600 over six months.